Nothing checks how the home-screen widgets behave once the term's end date has passed. After that date, both the next-class widget and the week widget should plainly say "本学期已结束" rather than show stale or empty content. The week widget should still refresh itself at the next point where the schedule changes, so it stays correct without user action.

Today KotlinExtensions.asForecast returns OutOfRange when the date is after the term's end date. nextTransitionTime picks the earliest of three times: the next Monday, the day after the term's end (only while that is still ahead), and the next May 1 or October 1, when class times change. I am moving this forecast logic behind PolicyKind.buildForecast and its sibling statics, with KotlinExtensions forwarding to them. The existing widget tests do not cover the state after the term's end, so a regression in the out-of-range path or in the transition choice would go unnoticed.

I will add a test to WidgetTest. It fixes unnamed.Clock at 2025-04-30 10:00 Shanghai, which is probably after the stored timetable's end date, and adds both widgets. It then checks that each message view's content description reads "本学期已结束". Here the day-after-end candidate is already past, and the next Monday falls after May 1. So the test should find exactly one alarm with action REFRESH_WIDGET, triggering at May 1 00:00 Shanghai time.